Crontab lines that separate fields with tabs or several spaces are not handled like single-space lines. Real crontab files are often aligned that way, so such an entry, for example "30<tab>2  *  * *<tab>sync now", should parse into an enabled entry with command "sync now" and hour 2. Ordinary, commented-out and blank lines must still behave as they do now.

The crontab test writes a file with a blank line, an active "0 1 * * * backup --all", a commented-out schedule "# 5 4 * * mon weekly", and a plain comment. It expects two entries. The first is enabled, with its command and cron expression kept. The second is disabled, with command "weekly". The field splitting in CronTab still needs a look, but it probably splits on a single space, so tabs and repeated spaces either break the schedule fields or leak into the command. The fix is to treat any run of whitespace between the five schedule fields, and before the command, as one separator.

The test gets a third line that uses both tabs and double spaces and expects three entries. It pins the command as exactly "sync now", so the space inside the command survives and no leading tab or space is left on it. It also checks that getHours on the schedule yields just 2. The existing bad-input cases still have to be rejected: a non-cron line, and a minute value of 99. Blank lines and plain comments must still be skipped.